The media package model code is full of casts that do nothing. The feature accessors in the package implementation cast results that are already typed, and the `eUnset` handlers in several model classes cast `null` to the parameter type before calling a setter. These casts cause redundant-cast warnings, hide real warnings in the noise, and make it harder to tell which casts actually matter. Remove them across the media package so the code compiles without those warnings. Runtime behaviour must not change: every accessor returns the same feature, and every unset clears the same field.

Every feature accessor in the package implementation has the same shape. It takes an EClass field, asks it for `getEAttributes()` or `getEReferences()`, picks an index, and casts the result to `EAttribute` or `EReference`. The casts probably date from before those lists were typed. If the lists already hold the element type, the cast only restates what the compiler knows and shows up as a redundant-cast warning. I still need to confirm that the EMF version in use returns `EList<EAttribute>` and `EList<EReference>`. If it does, dropping the casts keeps the same object at the same index and the same declared return type.

I am leaving every index exactly as it is. The comment above `getLogicalSource_URL` mentions feature 0 and the attribute list, while the code reads reference index 2. The comment near `getZipFileType_NetworkSource` describes the reference ordering in words. Whether those comments still match the model deserves its own look. Changing indices inside a cast cleanup would mix a behaviour change into a change that should be purely mechanical, so I keep them out of it.

The same noise appears in the `eUnset` switches of `FileSourceTypeImpl`, `LocationTypeImpl`, `ZipFileTypeImpl`, `BindingInfoImpl`, `BindingImpl` and `LogicalSourceImpl`. Each one calls a setter with a typed null, such as `setLocation((LocationType)null)` or `setURL((EObject)null)`. A cast on `null` matters only when the setter is overloaded and the cast picks which overload runs. Before I remove any of these casts, I need to check that `setLocation`, `setPhysicalLocation`, `setNetworkSource`, `setRemovableMedia`, `setDeploymentDescriptor`, `setDefaultLogicalSource`, `setZipFile`, `setURL` and `setUnknown` each have a single signature in their class and its supertypes. `BindingImpl` extends `BindingInfoImpl`, so I check both classes for those setters. If any setter is overloaded, a bare `null` is either ambiguous and fails to compile, or it quietly binds to a different method. In that case I keep that cast. If none is overloaded, the bare `null` resolves to the only candidate.

I considered silencing the warnings with a suppression annotation or a compiler setting instead. That would leave the misleading casts in the source and would hide the warning in places where a cast really is wrong. Removing the casts is smaller and makes the intent plain. I also considered regenerating the code from the model. That would touch far more than these lines and could overwrite the hand-written comments, including the note in `LogicalSourceImpl` that unsetting the URL only nulls the field and leaves the referenced object where it is. That behaviour stays as it is.

Once the casts are gone, some imports in these classes may no longer be used. Candidates are `EObject`, `UnknownType`, `RemovableMediaType1`, `DeploymentDescriptorType`, and in the package implementation possibly `EAttribute` or `EReference`. I need to check each import against its remaining uses before deleting it. The return types still name `EAttribute` and `EReference`, so those two likely stay.

Since nothing should change at runtime, tests should pin down the current behaviour. For each accessor, the test asserts that it returns the feature with the expected name from the expected EClass, so the unchanged indices are recorded. For each `eUnset` case, the test sets a value, unsets it through the generic API, and asserts that `eGet` returns null. That confirms the bare-null calls reached the intended setters. A clean build with redundant-cast warnings turned on is the other check.